The option-generation code for multiplication answers uses underscore-prefixed local names like _options and _picks. These read like placeholders and hide what each list holds. Rename them to plain, descriptive names so the logic is easier to follow, with no change in behaviour.

In ListUtils, the multiplication option builder makes a range from answer - multiplier + 1 up to the larger of answer + multiplier and answer - multiplier + 4. It keeps it in _options. It then fills _picks, either through pickRandomSubset when there are more than 4 candidates or through shuffled when there are exactly 4. The names tell nothing about the difference: one list is every candidate and the other is the chosen four. I'll call them candidates and picks, since the existing comment already speaks of "candidates".

This is only a rename. Control flow, the null check and its throw, and the loop that copies into options and sets rightFound all stay as they are. The same cleanup goes into QuestionTask's quotient window (_first, _last and _options become first, last and picks) and into the toggle loop in DivisionOptionsActivity (it becomes button), so the naming matches across files. Existing tests should pass unchanged. A useful check is that the four options still contain the answer and stay inside the candidate range.